The drawing API is inconsistent across screens. Widgets draw on a surface typed as `HintView`. Paints are aligned with `setHorizontalAlign`. Screen positions come back as `Position` in some places, `Offset` in others, and `Point2` in others, and the canvas setters and text calls have ad-hoc names. PopupItemView, like its sibling widgets, should move onto the shared drawing-surface interface and the unified naming: one point type, one alignment setter, and fill, stroke and text-style setters. Then screens and the platform renderer agree on a single contract and new widgets don't have to guess which variant to call.

PopupItemView currently overrides `draw(HintView canvas)`. It configures `textPaint` through `setHorizontalAlign(Align.CENTER)` alongside `setVerticalAlign`, and pushes its paints into the canvas with `setPaint`, `setStrokePaint` and `setTextPaint` before drawing the rounded popup. Its `getPainter()` override returns a `Position` built from the computed x and y. That x depends on `layoutMode` being 2 or taking the other branch, and y sits `itemHeight + 5` below the item. The class already imports `Point2` for other uses, so it works with two point types. OptionDialog consumes `getPainter()` as an `Offset`, which is yet another variant.

The shared surface is now the `Canvas2` interface in `app.ui`. It exposes `setFill`/`setStroke`/`setTextStyle`-driven calls such as `fillRoundRect` and `strokeRoundRect`, which use the current fill or stroke paint, and `drawText(text, x, y)`, which uses the current text style. So this file switches the `draw` signature to `Canvas2`, renames the three setter calls, and uses `setAlign` for horizontal alignment. `getPainter()` returns `Point2`, which matches how OptionDialog now reads it, and the `Position` and `HintView` imports go away. I'm renaming rather than adding adapters or keeping the old names as aliases. Two sets of names would keep the inconsistency alive, and other widgets such as CheckListView, CrosswordView and MoreAppsScreen are being moved over the same way. The `CanvasProvider` interface declaring `getPainter()` has to change its return type too, or this override won't compile. That still needs a look, as do any other implementers.

The coordinate math is untouched, so popup placement and the painter anchor should be pixel-identical. A test should check that `getPainter()` returns the same x as before for both layout-mode branches and the same y as before. It should also check that drawing still fills and strokes the rounded rect with the theme colours and centres text both ways. Each renamed setter has to map to the same paint slot in the Android renderer.